The message-detail processor and its remote fetch still use the legacy emmalib model types for message details and attachment metadata, while the messaging service and the send request are moving to the shared messaging model package. The two sets of types no longer line up, so the detail fetch, local caching and inline-attachment loading are tied to a model the rest of the mail code is leaving. The processor and its subclasses should work only with the shared model. Already-cached messages must still be recognised as complete, and their stored attachment lists must still load.

Today `GetMessageDetailProcessor` declares `fetchRemoteData` as returning `SendMessageResponse`. It passes that object to `insertLocalData`, which feeds it through `HtmlUtilities.processMessageContent` and `AttachmentUtilities.parseAttachmentMetaData`. It also hands it to `loadInlineAttachments`. Attachment lists are typed `List<AttachmentMeta>`. `hasLocalBodyData` treats a cached row as incomplete when the body is null, when the stored body format equals `ContentType2.UNKNOWN.getValue()`, or when the row has attachments but no attachment metadata. The response type's name is also misleading, since what comes back here is a full message and not the reply to a send.

The need comes from the service layer. `DefaultSpicaApiService.getMessageDetail` now yields a `Message` from `de.meldalio.mail.model.messaging`. `ThirdPartyGetMessageDetailProcessor` overrides `fetchRemoteData` and is moving to that type as well. While the abstract signature still names `SendMessageResponse`, the subclasses no longer compile. So I switch the abstract method and every internal use to `Message`, `AttachmentMetaData` and `MessageTextFormat`. Another option would be to keep the legacy types here and convert at the fetch boundary. That would mean keeping two parallel models and a mapper with no purpose beyond this class, so I am not taking that route.

The data is the sensitive part. `hasLocalBodyData` compares an integer read from the database with `MessageTextFormat.UNKNOWN.getValue()`. If that value differs from the old `ContentType2.UNKNOWN` value, rows already cached would be judged wrongly. They would either be refetched every time or, worse, be accepted with an unknown body. I need to confirm that the numeric values match. The same goes for the attachment_meta column. `loadInlineAttachments` runs Gson over that JSON when there is no response, now with a `TypeToken<List<AttachmentMetaData>>`. The field names Gson expects must match what was written earlier, or `isInline()` and `getId()` would quietly come back false or null for old rows. A null from `fromJson` is still handled, because `fetchInlineAttachments` returns early on a null list.

Other code has to move along with this. `response.getMessageData().setAccount(...)` needs `Message` to offer the same accessor, or the account hash used by the lookup selection would not be stored. `HtmlUtilities.processMessageContent` and `AttachmentUtilities.parseAttachmentMetaData` take the response directly, so they probably need to accept `Message` and still need a look. Every other subclass of the processor, and the Spica-side implementation, must return the new type too.

The behaviour must not change. `fetchInlineAttachments` keeps passing the index from the full list, not a count of inline entries, to `attachmentStore.loadSync`. It keeps logging a failure and going on to the next attachment. `insertLocalData` keeps its rule: with forceLoad it always inserts; otherwise it updates the row with the cursor's `_id`, and inserts only when that `_id` is negative. This change is about types only.

Tests should pin down several things. `MessageTextFormat.UNKNOWN.getValue()` equals the value stored for unknown formats in existing rows, so `hasLocalBodyData` keeps its result for a cached row. A JSON attachment list written in the old form deserialises into `AttachmentMetaData` with `inline` and `id` kept. Inline loading passes the full-list index for a mixed list of inline and non-inline attachments. A remote fetch through a subclass stores the account hash on the message data before it is inserted.